Callers of NetworkRepository, such as ParentsAddressModifyViewModel's address update, still cast each reply to ResponseModel, or cast its data to a payload class. Those unchecked casts hide mistakes and can throw at runtime. Replies should carry their types so callers read fields directly.

Right now the address update in ParentsAddressModifyViewModel wraps the result of NetworkRepository.updateAddress in a cast to ResponseModel before reading resCode and publishing it to _updateAddressResult. Other view models do the same thing, or they cast .data to a specific model such as CouponListModel, BabyListModel, or Array<SmartBannerModel>. The cast exists because the repository functions probably return a loosely typed value, so the real type is only claimed at the call site and is never checked by the compiler. Once the repository functions declare ResponseModel with the right payload type, every call site can drop its cast and its now-unused imports.

In this file that means reading resCode directly on the reply. The isLoading guard and the main-thread sequencing stay the same. I am not adding a safe cast here, because that would turn a type error into a silent null.

Other call sites still need a look. For example, SeoulContractPaymentViewModel still casts the results of deferredList. Tests should confirm that resCode is still published and that isLoading resets after the call.